The layout code in the Rapport_Article window wraps plain integer arithmetic in `(int)` casts that do nothing. This adds noise and trips "redundant cast" warnings. The casts should go where they have no effect, with every panel size staying exactly the same.

In northPane and southPane the heights come from expressions like (LENTH * 4) / 7 and (LENTH * 3) / 7. The widths passed to entrePane, facturePane and sortiePane come from (w * 2) / 7 and (w * 1) / 7. Every one of these is wrapped in an (int) cast. Assuming LENTH and WIDT are ints, and w is declared int, the arithmetic is already integer arithmetic with truncating division. The cast changes nothing, and the compiler and IDE flag it as redundant.

The one exception is the livraisonPane width, (w * 1.8) / 7. Multiplying by 1.8 makes it a double, so that cast really converts the value. It must stay. I am only dropping the casts on int-only expressions and leaving the inner parentheses so the grouping reads the same. Other places in the project with the same pattern probably deserve the same look. No behavior changes, so a test only needs to show that the preferred sizes of the panels match what they were before.